The subject grid tile loads its icon through a chain of calls on classes with opaque, single-letter names (awy, ayf), so nobody can tell what caching, placeholder or error behaviour it has. The image loading should read as plain, recognisable calls while keeping exactly the same behaviour, matching the rest of the image-loading code.

When the tile is built, the icon URL from subjectInfo goes into the subject image view through awy.b(getContext()) and a series of a, b and e calls, with ayf.ALL as one argument. The meaning of those names is unclear. Reading them against the banner view, which uses the same chain, I take them as: load the URL, cache everything on disk, do not skip the memory cache, use app_plus__ic_banner_default as placeholder and as error image, then load into the view. I am replacing this with the matching Glide calls: load, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), placeholder, error and into. A thin wrapper of my own would only add another name to learn.

I keep ALL here and do not copy the SOURCE strategy the banner view uses, so each screen keeps its caching. The swap has to happen in every file that uses awy, ayf or ImageLoader. The emoji adapters also need a look, since their calls include crossFade. A test should check that a subject tile shows the default banner while loading and when the URL fails, and shows the loaded icon otherwise.